The recipe that turns vertical planks back into regular planks is unlocked when the player holds regular planks. It should unlock from holding the vertical planks, the ingredient actually used. Otherwise players who only have vertical planks never see the revert recipe.

In the revert recipe builder, the shapeless recipe outputs `treeSpecies + "_planks"` and takes `"vertical_" + treeSpecies + "_planks"` as its ingredient. Its unlock criterion is named "has_planks", and it checks for the output block instead of the ingredient. This was probably copied from the forward recipe, where holding the plain planks is the right trigger. For the revert it is backwards. Someone holding vertical planks does not get the recipe. Someone holding plain planks gets a recipe they have no use for.

The fix is to point the `m_125977_` criterion at the vertical planks block and rename it "has_vertical_planks" so the name matches the check. The group, the ingredient and the recipe id `vertical_<species>_planks_revert` do not change.

The data generation test should read the generated advancement `vertical_alder_planks_revert.json` and check that its criteria mention `genericeco:vertical_alder_planks`. The existing assertion for the forward recipe stays as it is.